The content block previews, ImageBlock's among them, have stopped compiling. The block models and some uikit APIs were renamed, but the previews still pass the old parameter names. ImageBlock is also public, though it is only used inside the module. The previews need to build again, and ImageBlock should stop leaking out of the module's API.

Right now ImageBlock is a public composable. Its preview builds ImageBlockModel with `id = id`, but the block models now take the identifier as `materialVirtualId`. So the preview no longer matches the model's constructor. The same rename runs through the other block previews: SliderBlock, ContainerBlock, PersonBlock, CutBlock, HeaderBlock and others. Some of those also pick up renamed fields, such as `onLinkClick`, `onClickAction`, `allImages` and `previewImageUrl`. Their MaterialVirtualId arguments move to `materialId` and `materialProject`.

In this file I'll make ImageBlock `internal`, since it is probably only used by the renderer inside the module. PersonBlock is already declared internal. I'll also rename the preview argument to `materialVirtualId`. The image URL, aspect ratio, title, caption and trailing lambda stay as they are. Before tightening visibility, I still need to check that no other module calls ImageBlock. The preview has no runtime behaviour to test, so the real check is that the module compiles and the previews render.